Answers that contain accented or other multi-byte characters, such as "é", come back wrong when they are read from the saved answer files. They show up garbled in the confirmation toast on the Europe puzzle screen, and they come back the same way elsewhere in the app. Saved answers should read back exactly as typed, so that display and scoring stay correct for French text.

In europe, both the save-and-return handler and the return-without-saving handler open sol_europe with openFileInput. They read it as a raw FileInputStream and cast each byte to char before appending it to a StringBuffer. Any character that is stored as more than one byte therefore turns into several wrong chars. The existing comment already admits that only single-byte characters survive. The fix I prefer is to wrap the stream in an InputStreamReader, so that read() returns decoded characters and the existing loop and the (char) cast keep working unchanged. The reader uses the platform default charset, which on Android is probably UTF-8; I assume it matches what the write side produces, but I still need to check that. I could decode the whole byte array at once instead, but wrapping keeps each edit tiny and the same across every screen.

The same byte-cast pattern appears in reponse, continents and americsud, so they get the same treatment. The continents counter comment changes from bytes to characters. Close() and the IOException handling still work on the reader. A test should save an answer containing "é" and check that the toast text and the comparisons in reponse match exactly.